The consent wiring is misleading. The provider named for a consent view model hands out a consent use case rather than a UI view model. Its sibling provider is also being renamed to a sync-oriented use case. Callers should get a type that matches what the module method builds, with clear names for updating and syncing consent details, so the DI graph stays coherent and compiles.

Today ConsentViewModelFactory declares both provideConsentViewModel and get() as returning ConsentViewModel, imported from the consent package. Both delegate to NauticalModule.provideConsentViewModel with a ThreadExecutor, ConsentLocalStore, ConsentDetailsFirebaseRepo and KotlinNauticalPreferences, and the result is checked with Preconditions.checkNotNullFromProvides. The consent types are being split into an update use case and a sync use case. The sibling factory already moves from ConsentDetailsUseCase to SyncConsentDetailsUseCase. So this factory's declared type has to become UpdateConsentDetailsUseCase, or it no longer matches what the module method returns.

I keep the factory class name and the provideConsentViewModel method name, and I change only the import and the two return types. Renaming the module method would ripple through NauticalModule and every injection site, which is a larger change. The constructor arguments, their order, and the null check all stay as they are. I still need to confirm that NauticalModule.provideConsentViewModel returns UpdateConsentDetailsUseCase. I also need to check that any injection points that took ConsentViewModel now take the new type. A compile of the DI graph, plus a check that get() yields a non-null UpdateConsentDetailsUseCase, covers this.